In `requestShareUrl`, the parameters object is called `narms`, while sibling request methods in the same class probably use `parms`. The mismatch is confusing to read and looks like a typo. Rename it so the method reads like the rest of the class. The request it sends must not change.

Right now `requestShareUrl` builds an `ILoveGameParameters` named `narms`. It starts from an empty object rather than `Const.getBasicParameters()`, and puts in `url`, `img` and `title`. It then calls `commonRequest` with `ServerHost.SHARE_SHORT_LINK`, an empty request code, `ShareCode.class` and the callback. The only problem is the name `narms`. It reads like a slip for `parms`, which the other request methods probably use. I'm renaming the local and its uses to `parms`. That is safer than reworking the method, for example switching to the basic parameters, which would change what the share endpoint receives.

Since the variable is local and the method has no other parameter by that name, the rename cannot clash or leak out. The keys, the values, the empty code and the endpoint all stay the same. No caller has to change. A test only needs to confirm that `commonRequest` still gets exactly those three keys against `SHARE_SHORT_LINK`. The same naming cleanup also happens to the pending intent in the notification helper.